The live-page membership banner still relies on the old shared account and string helpers and on a Flutter entry point the application object no longer uses. The rest of the app now uses the project's own account, string-utility and Flutter-manager classes. The banner should use them too, so it keeps building and behaves as before: it shows the open or renew text and opens the "WAMember" page with the schedule id.

Right now the banner fragment reads the user id through AppUser.uid() from shared.common.account. It formats the renew text with StringUtils.getStringId from shared.common.util. It opens the Flutter page through RenleriaApplication.getInstance().flutterNavigator. The other screens being moved in the same sweep use Account from net.renleria.network and StringUtil from net.renleria.util. The admin list, for example, opens its Flutter page through flutterManager. These three references are the only ones in this fragment tied to the old layout, so the fix is to point them at the same replacements. I won't add adapters or keep the old names alive, because that would leave two parallel helper sets.

Behaviour should not change. The status request still passes the current uid. The non-VIP check and the empty expire-time check still pick the fixed "立即开通星耀大会员…" text, and otherwise the text is built from R.string.renew_woao_vip with the expire time. The route map still carries scheduleId as a string. I still need to confirm that Account.uid() returns the same type the AccountService call expects. I also need to confirm that StringUtil.getStringId takes format arguments the way the old helper did. A check should pin down that both banner texts still render and that tapping the banner opens "WAMember" with the scheduleId string.